The login journey tests cannot get through a password login under Robolectric. The app sends a hash of its signing certificate when it logs in, but the test device presents the app as a package with no signatures, so the login flow cannot proceed as it would on a real install. Every test that shares the stub server should see the app as an installed, signed package, so that login and routing tests exercise the real path.

Right now `AppHost.server()` starts the shared `StubApiServer` on the first call and calls `reset()` on later calls. It does nothing to the Robolectric package manager, so the package info for the app's own package has no signature entries. The new `StartAndLoginTest` drives `LoginActivity` through a real password login and expects `LoginOptionsActivity` to start. That depends on the app reading its signing certificate from `PackageInfo.signatures`, which it probably does through `GET_SIGNATURES`. With nothing there, that step probably fails or yields nothing usable.

I'll give the device a real certificate. I'll load a DER file from the test classpath and put it into the package info returned by `ShadowPackageManager.getInternalMutablePackageInfo`. I'll do this inside `server()` because every test class already calls it in `@Before`, so there's no new setup call to remember. Robolectric resets the package manager between tests, so the signature has to be installed again on every call, not only when the server is first created. An unchecked IO exception is right for a missing or unreadable resource, because a test should fail loudly then. If the resource is absent, `getResourceAsStream` returns null and the read throws a `NullPointerException`, which is acceptable but worth knowing about. The certificate file has to be added to the test resources. The login test then confirms that the token is stored and the next screen is routed.